The scan screen, the cycle configuration screen and the home tab talk to each other through bare integers. These include the ids passed to StringCollector.collect, the cases in onStringCollected, and the codes put into EventConfigCycle and EventMessage. Nobody can tell from reading that 9 means "add cycle reply" or that 1 means "access code", and the same number means different things in different places. I want every one of these ids to carry a readable name, with the values and behaviour left exactly as they are, so that the handshake is easier to follow and harder to break.

In ScanDeviceActivity, the command letters map to EventConfigCycle codes. "D" posts 1, "R" posts 4, "E" posts 2 and "e" posts 3. onRequstUpdateRAC calls StringCollector.collect(1). onStringCollected then switches on collector ids. Id 1 is the 5-character access code, which is saved and reposted as EventMessage(1, data). Ids 9, 10, 11 and 12 are reposted as EventConfigCycle 10, 2, 11 and 12. CycleConfigActivity and TabHomeFragment use the same collector ids: 1, 2, 3 and 8 on the home tab, and 9, 11 and 12 for cycles. Nothing ties these numbers together except memory.

The trap is that there are two separate number spaces. Collector id 10 becomes event code 2, and collector id 9 becomes event code 10. So I give each space its own names. On StringCollector these are RAC, LOGIN, VERSION, RTC_CONFIGURED, ADD_CYCLE, GET_CYCLE, UPDATE_CYCLE and DELETE_CYCLE. On EventConfigCycle they are ADD_CYCLE, GET_CYCLE, DELETE_CYCLE and UPDATE_CYCLE, plus RESPONSE_ADD_CYCLE, RESPONSE_UPDATE_CYCLE and RESPONSE_DELETE_CYCLE. EventMessage gets ID.CURRENT_RAC. GET_CYCLE exists in both classes with different values, which is exactly why the class prefix must stay visible at each use. I could switch to an enum, but the constructors and the collector API take ints, and the values are used as switch labels. An enum would ripple much further for no behavioural gain, so these stay static final int compile-time constants.

Every value must match the literal it replaces: 1 to 1, 9 to 9, and so on. Otherwise a sender and a receiver silently stop matching. Duplicate values among StringCollector constants used as labels in the same switch would fail compilation there, which is a useful guard. I still need to check where collector id 10, the get-cycle reply, is requested, and who subscribes to EventConfigCycle and EventMessage. Those receivers should compare against the same named constants rather than their own literals.

A test should pin the constant values to the existing protocol numbers. It should also check end to end that a collected 5-character RAC is saved and posted, that other lengths are dropped, and that each cycle reply arrives with the expected event code.